The merge view model in the sales order process refers to its reactive, state-flow and collection helpers through short, unclear type and method names such as E0_2, e, f, v_2, Ru.k_2 and calls like .i(...), .g(...) and .m(...). That makes the merge flow hard to read, review and debug. Other view models are getting the same cleanup at the same time. I want this class to use the real library types and methods: RxJava Single, Kotlin state flows, Kotlin function types, Ref holders and the collection helpers. Loading, filtering, adding and removing items, submitting and merging must behave exactly as they do now.

Today MergeViewModel keeps its state in a field typed E0_2, built with z_2.c(new MergeUiState()), and updates it in getValue() loops that retry on `.i(value, copy$default(...))`. Its RxJava chains are typed as e. They are built from v_2 around a callable, chained with `.g(...)`, and subscribed with `.m(...)` through an observer typed f. Callbacks arrive as Ru.a_2 and Ru.k_2 and are invoked with `.e(...)`. Nothing is broken at runtime. The problem is that none of these names says what it is, so a reader has to work out by hand that `.i` is a compare-and-set and that `.g` is a flatMap.

I am mapping each name to the type it behaves like. The state field becomes MutableStateFlow, created through StateFlowKt, and the retry loops call compareAndSet. The chains become Single, with Single.just, SingleFromCallable, flatMap and subscribe, and the observer becomes ConsumerSingleObserver. The callbacks become Function0 and Function1, invoked with invoke. The holders in mergeInvoices become ObjectRef and BooleanRef. The list helpers become CollectionsKt.toMutableList, collectionSizeOrDefault and plus. The date parse becomes ZonedDateTime.parse, and the failure check tests against kotlin.Result.Failure. The sibling view models (SalesViewModel, ListOrderProcessViewModel, ReceivableListViewModel) are being converted the same way, so the result stays consistent across the package.

I am doing this by renaming types in place. I am not rewriting these methods into coroutines or restructuring the Rx chains, because the goal is readability with identical behaviour. The copy$default masks 775, 2041 and 1534 and the field order in every copy call stay exactly as they are. Several names still need a look before I can rename them with confidence: A_2, C_2, o, `.e(...)` on then2, r_2.g1, w_2.l0, x_2.r0, hw.f.x1, g.s and disposables.d. I am leaving those unchanged for now rather than guessing. That includes the C_2 type of applyIoThenMainThreadSingle in mergeInvoices.

A few mappings carry risk. The old joinToString call passed a mask of 30 with nulls. I am writing out the arguments as prefix "", postfix "", limit -1 and truncated "...". I believe those are the defaults, but the summary text has to come out the same. toMutableList and plus are cast to ArrayList. That probably holds for these collection inputs, but it needs checking, because a failed cast would throw at runtime. The date formatter has to match the one the old parse used. If it were stricter, remarks that used to load would now leave dateTime empty without any error.

Some places need attention. The import block has to pick up Unit, Single, MutableStateFlow, ConsumerSingleObserver, ZonedDateTime, SingleFromCallable, the function types, Failure, the Ref types, CollectionsKt and StateFlowKt. It also has to drop the old imports that are no longer used. Callers that pass lambdas into loadInvoice, submitMerge and mergeInvoices should still compile against Function0 and Function1, but I will check them. The comment in loadInvoice about the subscription being added to disposables after m returns now refers to subscribe.

Tests should pin down the behaviour that must not move. For loadInvoice, process "P1", customer "" and table "T3" must give the title "P1 | T3", and an unparsable remark date must leave dateTime empty. For mergeInvoices, reserve ids [5, 7] with invoice 9 must produce the request list [5, 7, 9]. With no selected customer, submitMerge must call onComplete with an IllegalStateException carrying "Merge belum disiapkan" and subscribe nothing. addItem and removeItem must recompute the summary. The summary for more than two items should end in "...", and for one or two items it should not. filterItems with an empty keyword must restore allItems.